The stories screen is out of step with the reworked story model and intent helpers. It still reads the story from the fragment arguments through the old getter-style call. It also matches on story subtypes that have since been renamed to UI-facing variants. A dead back-navigation helper is also still around. The fragment needs to compile against the updated model and render both story kinds as before.

StoriesFragment currently pulls the story out of its arguments with arguments?.getStory() and passes it to viewModel.setStory. When rendering, it branches on StoryItem.RemoteSourceStory, which goes to StoryContent, and on StoryItem.YearSummaryStory, which goes to StoryScreen. The story types have been reshaped into UI-level variants, UIRemoteSourceStory and UIYearSummariesStory. The intent helpers now expose the stored story as an extension property, story, rather than a function. Because the subtypes have been renamed, the old branch names will no longer compile. I keep the same mapping, remote-source to StoryContent and year summaries to StoryScreen, and only swap the type names. I don't restructure the rendering. The lambdas and state arguments (lastSection, paused, doOnSkip) stay as they are.

For arguments I switch to the story property and keep the null-safe chain, so a missing argument still means no setStory call and nothing is drawn. The private goBack() wrapper around activity?.onBackPressed() looks unused in this file, so I drop it rather than leave a deprecated call around; I should confirm nothing else references it. putStory and putStoriesDeeplink imports stay. Elsewhere, the model, the intent extensions and probably the view model need matching renames, which I still need to check. A test should verify that a fragment created with a stored story calls setStory with an equal value. It should also verify that each UI variant routes to the right composable.